The book shelf screen's main class has had its view fields, adapter and refresh method renamed: the sort buttons, the search box, the grid adapter and the method that redraws the shelf. The toolbar pre-draw listener still refers to the old names (sortRecentButton, searchBoxLayout, thumbAdapter, setGridView and so on), so the project no longer builds. The listener needs to use the current members while behaving exactly as before: same button backgrounds for wide and narrow screens, same search box width per orientation, and the same one-time grid rebuild and redraw once layout settles.

Today this pre-draw listener runs each frame until layout is settled. It compares halfScreenWidth against toolbarRightButtonWidth times 2.2 and gives the buy/local toggle and the three sort buttons either the large or the mid left/center/right selector backgrounds. It then sizes actionBarMidMargin from the half width minus the right button, two home icons and the right margin. It sets the search box width to halfScreenWidth in landscape and outLeftWidth otherwise. Once owner.computeLayoutChecked() returns zero or less, it rebuilds the grid adapter, redraws the shelf in mode 1, and removes itself from drawerLayout's tree observer.

The problem is only naming. The owner now exposes recentButton, titleButton and authorButton instead of the sort-prefixed fields, searchBox instead of searchBoxLayout, gridAdapter instead of thumbAdapter, and refreshLists instead of setGridView. The other helpers are moving the same way. The message handler, ShowGridRunnable, CheckStorageRunnable and PostRefreshRunnable now use gridAdapter, refreshLists, listView/gridView and messageHandler. This listener has to follow or it will not compile.

I'll do a straight substitution and keep the logic untouched. I could put forwarding aliases on the owner so old callers keep working. That would leave two names for each member and hide which one is current, and the rest of the helpers are already being moved to the new names. The 2.2 threshold, the margin arithmetic, the orientation branch and the removal of the listener all stay as they are. The buy/local buttons, actionBarMidMargin, actionBarRightMargin and drawerLayout keep their names.

The one spot that needs more than a rename is the adapter call. The old code called thumbAdapter.reload(), and the new one calls gridAdapter.buildRows(). I still need to check in the adapter that buildRows rebuilds the rows from the current bookList the way reload did. It should not need anything extra first, such as a column count, that reload used to compute, because the call comes right before refreshLists(1). I also need to confirm that searchBox is the same container whose LayoutParams were resized before, not a child view inside it. Resizing the wrong view would quietly break the toolbar width. The argument 1 to refreshLists should mean the same mode setGridView(1) meant, since CheckStorageRunnable passes 2 and PostRefreshRunnable passes 200 through the same method. Other files not yet updated may still use the old names, so a full build will find them.

For checking, the build succeeding across all helpers of the owner class is the first bar. Beyond that, a test or manual check should pin down a few things. On a wide screen the three sort buttons get the large left/center/right selectors, and on a narrow one the mid ones. The search box is halfScreenWidth wide in landscape and outLeftWidth in portrait. The grid is rebuilt and redrawn exactly once, after computeLayoutChecked() first drops to zero or below. After that the listener is gone from drawerLayout's observer, so later frames do not resize or rebuild again.